Player settings, progress and tuning values are spread across a static state holder whose name and contents no longer fit. The Arrow should draw its launch speed and drag factor from the consolidated player-data store, so that all gameplay code reads one place.

Right now Arrow reads GameState.launchPower() in two places. One is the field initialiser for speed, and the other is the reset path that resets position, state and speed. slowDown divides both velocity components by GameState.dragFactor * 0.2f + 3.0f. Across the project that static holder is being replaced by GameData. GameData already declares dragFactor as a static final int, and the listeners and ad runnables are moving to GameData.log and related calls at the same time. If Arrow keeps pointing at the old class, it will stop compiling once that class goes away.

The fix is a straight rename of the references. The arithmetic stays exactly the same, so slowDown still applies the same divisor to x and y. Both launchPower call sites have to move together, otherwise a freshly built arrow and a reset arrow could read different sources. I still need to confirm that GameData really provides a static launchPower() with the same meaning as the old one. A test should check that speed after construction and after reset both equal GameData.launchPower(), and that slowDown sets state to 2 and scales velocity by the expected divisor.